The shared Compose lambda that renders several dialog buttons, text fields, switches and captions currently calls wrapper names (ProfileHeader, TextInput, InfoCard, Switch, Preconditions) and content slots that no longer match the composables the rest of the UI uses. As a result it doesn't line up with its neighbours, and some dialogs would show the wrong slot content. The Restore Defaults confirm and the API-key dialog's label and create button are the clearest cases. Every variant should call the real button, text-field, text and switch composables with the correct content slots, keeping the same layout, flags and behaviour.

ComposeLambda switches on a variant index. Most branches follow one pattern: they remember an action or setter in a replace group, then hand it to a button composable with a content slot and the mask pair 805306368/510. Variant 4 uses 805306374. The compact variant 8 uses a scroll behaviour built from 12 and the default mask 502. Other branches build grid rows of weighted text inputs, captions, switch rows and the API-key row. All of them go through ProfileHeader.show and showCompact, TextInput.show, InfoCard.show, Switch.show and Preconditions.check. These helper names probably don't resolve to the composables that other files call, so the lambda is out of step with its neighbours.

The fix is to point each call at the actual composable, with every argument, mask and default left where it is. Regular buttons go to D1_2.l and the compact one to D1_2.b. Text fields go to v1_2.a, text to l3_2.b and the switch to g3_2.a. The weight guard goes to v.a_2.a. These names are unclear, but they are what the other composable call sites use. I'm not adding a new wrapper layer, because that would just reintroduce the mismatch. I also keep the argument lists byte-for-byte, because the changed and default masks encode which nulls take defaults. Shifting a single argument would silently change which parameters are treated as supplied.

Some content slots also need correcting. Variant 4 is the display sheet's Restore Defaults confirm, so its content should be ComposableLambdas.restoreDefaultsButtonContent rather than a header slot. Its action closes the dialog and writes the default appearance into the working copy. Variant 5 keeps SettingsPanel.panelContent, which is the Materials Project caution's "I understand" button. In the API-key row, the input's label becomes SettingsItems.apiKeyLabelComposable and the button content becomes SettingsItems.textButtonCreateApiKeyComposable. Those three slot names need to exist on their holders, so I'll check they're declared.

A few casts need tightening so the calls type-check against the real signatures. The scroll state in variant 0 is cast to androidx.compose.foundation.ScrollState instead of p.ScrollState. ClearTask gets its callback and state cast to M2.c_2 and U.Y_2. StateTask takes functions.NoArgAction and runtime.MutableState, whose package names are unclear to me. I'll confirm each constructor's parameter types before relying on the casts. With Preconditions gone, its import goes too.

On edge cases, the weight guard `!(1.0f > 0.0f)` can never fire, and I'm leaving it exactly as it is. The replace and node groups must stay balanced: the validating-text group in the API-key row is always opened and closed whether or not the third state is true. Each grid row ends with end(true) after the result input. I'm only touching call targets, so none of the start and end calls move. Variant 4's 805306374 mask differs from its siblings' 805306368, and I'm keeping it that way. The grid still indexes first by row, so it needs at least three states.

A test should render each variant and check the visible result. Variant 4's button should show the restore-defaults content, and clicking it should close the dialog and reset the settings state to defaults. The API-key row should show its label and create-key button, and the validating caption should appear only while the flag is true. The switch rows should toggle membership through the remembered callback, and the compact header should still receive its scroll behaviour.